DispatchTask declares contracts under short local names: a future resolver, a critical section, an encoding type, a disposable reference, a null-check helper and a string helper. These do not line up with the androidx concurrent-futures, Google datatransport and RxJava 3 types that the rest of the code uses. Its two entry points are also named storeEvent and handleCallback, which are not the names those interfaces declare. The class therefore cannot serve as a callback-to-future resolver or a synchronization-guard critical section. It should meet the real library contracts and build against them, with its runtime behaviour unchanged.

DispatchTask is a multi-purpose task. It holds a target, up to three arguments and a kind, and the kind picks a branch in each method. The executeOnDatabase branches write and read events, payloads and metrics through the event store. subscribeTo creates a Stripe token or bridges a cancellable source into a SingleEmitter. storeEvent logs the event, stores it in a transaction and schedules work. handleCallback sets up a camera-related future. The logic is sound, but the types it leans on are local names: futures.FutureResolver, sync.CriticalSection, encoding.Encoding, disposables.DisposableRef, disposal.DisposalState, checks.NullChecks, StringUtil and scheduling.WorkScheduler.

The cause is a naming mismatch, not a logic error. The callers that hand this object to CallbackToFutureAdapter.getFuture or to SynchronizationGuard.runCriticalSection expect androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection. Those interfaces declare attachCompleter(Completer) and execute(). A class that implements differently named look-alikes with methods named handleCallback and storeEvent satisfies neither. The neighbouring files point the same way: their imports now use the real androidx Completer and Resolver, the Apollo types and the datatransport types. So I move this class onto the same library types, and rename the two methods to attachCompleter and execute so that the @Override annotations bind to the real interface methods.

I could add thin adapter classes that wrap DispatchTask and forward to the old method names. That would keep two parallel vocabularies alive and add an indirection at every call site. Retyping in place is smaller and matches how the other files are moving. I use fully qualified names inline rather than imports. Some short names would probably collide with existing imports, such as Encoding or Disposable, and the qualified form makes the source of each type obvious. For encodings, the datatransport Encoding is built through Encoding.of(string) rather than a public constructor, so both payload branches of the cursor reader change. Null-checks go through app.support.CommonUtils.checkParameterNotNull, and the concat helper becomes ConfigFlags.concat. I still need to confirm that both exist with the signatures I expect, and that ConfigFlags resolves from this file.

Several edge cases must keep their current behaviour. A null encoding column still falls back to EventStore.DEFAULT_ENCODING; only the non-null path changes how the Encoding is built. The emitter loop compares the current value by identity with DisposableHelper.DISPOSED. This works only if the emitter's reference really holds RxJava's own sentinel, which it should once everything is on RxJava 3 types. The storage check still compares page_size times page_count against maxStorageSizeInBytes. The scheduler call still passes attempt 1 and false. attachCompleter keeps declaring CameraAccessException. That is narrower than the interface's throws clause, so it compiles.

Other code has to follow. Anything that calls storeEvent or handleCallback directly needs the new names, though callers probably reach them only through the interfaces. The class-level comment that lists which methods ignore kind must name execute and attachCompleter instead. EventStore.DEFAULT_ENCODING and EventDispatcher.scheduler probably need to be typed with the datatransport classes already; I still need to check that. I also need to check that eventstore.StoreFunction and the androidx.car interface are untouched.

A test should pin the contracts and the unchanged behaviour. Passing a DispatchTask to CallbackToFutureAdapter.getFuture should invoke attachCompleter and return its tag string. Running it through a SynchronizationGuard should store the event and schedule it once. A stored payload with a non-null encoding name should read back with an equal Encoding, and a null column should yield DEFAULT_ENCODING. For the bridge kind, subscribing and then disposing should dispose the installed CancellingDisposable. If the emitter is already disposed, the new disposable should be disposed at once.